The language helper exposes a debug routine that dumps every translatable UI text to the console as "key = value" lines, but its public name spells "phrase" as "phase", as do its private helpers and the list of keys already printed. That reads like a different concept and confuses anyone searching for it. A local list model in the language-list code also has a meaningless name. Please give these clear, correctly spelled names, with the public routine called printPhrases, and keep the printed output exactly as it is today.

Today printPhases clears printPhaseList and walks every entry in containerList, handing each one to printPhasesContainer. That method prints dialog and frame titles under the container's name with blanks turned into underscores, then goes through the child components and recurses into sub-containers that are not already in containerList. Along the way it reports label and button texts, titled panel borders, tab titles, combo box items, menu item and table-cell label texts and tooltips, table column titles and string cells, and every component tooltip. Each value ends up in printPhase. That method does nothing for values that parse as numbers, with a comma also accepted as the decimal sign; every print happens in the catch branch. It builds "name.suffix", returns early if that key is already in printPhaseList, and otherwise records the key and prints it with the value.

Nothing here is broken. The problem is only the names: the routine deals with phrases, and "phase" is a misspelling that makes it look like some stage or timing concept. I want printPhases, printPhase, printPhasesContainer and printPhaseList all to say "phrase". In the LangList constructor the temporary DefaultListModel is called lm2, which gives no hint that it is the new static copy of the list's items with this language's name added at the end, so it becomes listModel.

printPhases is public, so one alternative is to keep it as a deprecated wrapper that calls printPhrases. I don't think that pays off. This is a debugging aid, and the same cleanup pass also fixes other non-standard names such as remote_date, Checksum and InjectorDuoActiveNum without keeping any old spellings. I will rename outright and update every caller. LanguagesTest calls printPhases and has to switch to printPhrases. Other call sites, probably a debug menu action or a main entry point, still need a search. So do string references such as reflective lookups or documentation that mention the old name. The private members and the lm2 local have no outside users, so renaming them is self-contained.

The renames have to leave behaviour unchanged. The key list is still cleared at the start of each call, so a second call prints the full set again. A key that is reached twice, for example a label that is both a JLabel and inside a table, still prints only once per call. The numeric filter and the catch-branch printing stay exactly as they are. The tab branch still prints the component name with underscores changed back into blanks rather than the tab's real title. The table branch still uses the raw name without replacing blanks. Those quirks are outside this task, and I am not touching any logic. I am also not touching the German comments, only the identifiers.

In LangList, listModel is built the same way as before: it copies the first itemNr entries of the current model, appends name, and is set back on lista. The loop bounds and order stay the same, so the language list contents do not change.

The existing test already captures System.out around the call. After the rename it should still pin the printed lines: dialog or frame titles with underscores, component texts and tooltips as "key.suffix = value", no output for numeric-looking values, and no duplicate key within one call. If it can, it should also show that calling printPhrases twice produces the same full output both times, so the per-call clearing of the key list is covered under the new name.